Theme access is inconsistent across the UI code. Some files import AppTheme under the alias RayoTheme, others as AppTheme2, and PlayStopButton imports both the real RayoTheme and AppTheme aliased to RayoTheme, so it is unclear which object it reads. Every file should refer to the app theme plainly as AppTheme, with no aliases and no change in how anything looks.

In PlayStopButton, the border colour, the play icon tint and the three play/stop icon painters (selected, enabled, disabled) all read through the name RayoTheme. That file imports app.theme.RayoTheme and also imports app.theme.AppTheme aliased to RayoTheme, so one name points at two things. At best this is ambiguous to the compiler. At worst a reader cannot tell whether colors and icons come from the real RayoTheme or from AppTheme. Other files use the same alias, or AppTheme2, for no clear reason. The cleanest fix is to import AppTheme under its own name and rewrite every aliased reference to AppTheme, so the source of each colour, icon, padding and typography token is explicit.

Renaming the alias to something new would only move the confusion. I keep the plain app.theme.RayoTheme import where it already exists. Whether it is still used in this file probably needs a look. The same sweep applies to NowPlayingOnAirBox, MaxiPlayerSlots, RayoAlertDialog, MySubscriptionsScreen, OutlinedButton, SwipeDismissItem, CollectionTitle and any other file with these aliases. There is no behaviour change to unit test. What matters is that the module compiles without ambiguous-name errors and that previews or screenshot tests render the same tokens as before.